Searching for usage examples of a PSI element can return duplicated usages, and the temporary disposable created while looking up the target element can leak when the lookup fails or is cancelled. Usage results should contain each usage only once, even when the read action has to run again, and the lookup's temporary resources should always be released so repeated searches don't pile up undisposed objects.

In the usage search, the references found inside smartReadAction are added to the usages collection, which probably lives outside the block. smartReadAction can restart its block when a write action or dumb mode interrupts it, so entries from an aborted attempt stay and the retry adds them again. Clearing usages at the start of the read-action block makes every attempt begin empty. I clear inside the block, not before it, because only that position runs again on a restart. A test should force a restart and check that no usage appears twice. I still need to check that nothing else writes to usages between the read action and its consumers.

In findTargetElement, a Disposable is created for GotoSymbolModel2, but it is disposed only after findClassOrPsiElementWithExactMatch returns normally. That call is suspending, so cancellation or any exception skips the dispose. I wrap the model construction and the lookup in try/finally and dispose in finally. The return value stays the same on the normal path. In the CLASSES branch, GotoClassModel2 never receives the disposable, but disposing an unused one is harmless and keeps the code simple. A test should cancel the lookup and confirm the disposable is disposed.